The general result screen for contracts has three problems. It stays subscribed to EventBus after it is closed, so events can reach a finished screen. The power-sure screen it opens can get a stale or wrong project name instead of the name displayed on screen. It can crash while building the signature list when there are no partner sign types. These should be fixed so the screen behaves reliably.

This activity probably registers with EventBus somewhere in its lifecycle but never unregisters. That leaks the activity and lets subscriber methods run after it is destroyed. I'll override onDestroy to unregister, guarded by isRegistered so an activity that never registered doesn't log a warning, and call super.onDestroy afterwards. When the result call succeeds, the Intent to CMPowerSureActivity passes tvPowerProjectnameTEXT as "project_name". That field likely isn't kept in sync with what the user sees. tvGrProjectname is the view that shows the project name here, so I'll read its current text at the moment of launching and drop the cached field for this extra.

Where the sign info views are built, hh_ParenterSignType is set by cutting the last character off the StringBuilder, which drops the trailing separator. If no entries were appended, sb is empty and substring(0, -1) throws. I'll only do the trim when sb has content. Otherwise hh_ParenterSignType keeps whatever value it had, and I should check how later code handles that. Tests should check three things. The activity is unregistered from EventBus after destruction. The launched Intent's project_name equals the text shown in tvGrProjectname. An empty sign-info list no longer throws.